Across the app's fragments and adapters, view lookups still carry explicit casts such as (TextView) on findViewById results. The IDE flags these as redundant, and they add clutter. We want them gone throughout without changing any behaviour.

In this fragment's setup, alisTarihi, alisSaati, birakisTarihi, birakisSaati and gunSayisi are each assigned from v.findViewById with an explicit (TextView) cast. dayPickerView gets a (CalendarPickerView) cast the same way. The casts are there probably because the code dates from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target. So the casts add nothing, and lint reports them as redundant. Because each target field already has a declared type, I can drop the cast and nothing else on those lines changes.

A wrong view type still fails at runtime with ClassCastException at the same assignment, so behaviour stays identical. The same cleanup applies across the adapters and fragments, such as SpinnerModelAdapter, LocationAdapter and OdemeSonucFragment. Lines that already have no cast stay as they are. I should check that the compile SDK supports the generic signature. No new test is needed; a clean build and the screens inflating as before are enough.